The photo viewer fragment calls members on the pager, its adapter and the support action bar through short, unclear names (`g()`, `J`, `v(...)`, `D()`, `l()`). It is hard to tell what these calls do, and they break whenever the support library changes internally. The fragment should use the public, documented pager, adapter and action-bar calls, with the same behavior: refresh the pager data, jump to a photo without a scroll animation, and show or hide the action bar during the footer animations.

Today `PhotoViewFragment` reaches into library internals. After it sets the `PhotoPagerAdapter` it calls `g()` on the adapter. `setCurrentPhoto` sets the pager field `J` to false and then calls `v(position, 0, false, false)`. `showAnimation` and `hideAnimation` call `D()` and `l()` on the support action bar. The comments give the intent: move to the photo without scrolling, show the action bar, hide the action bar. From where the adapter call sits, it is probably the data-set-changed notification. These members are not the stable surface, so I replace them with `notifyDataSetChanged()`, `setCurrentItem(position, false)`, `show()` and `hide()`. I don't want to keep poking fields, because that breaks as soon as the library changes. The public `setCurrentItem` probably resets the same flag itself before it delegates to its internal setter, so the manual `J = false` goes away rather than moving somewhere else.

Other code that uses the same pattern on the pager or action bar probably needs the same cleanup, and I should check it. A test should pin down three things. Opening the fragment at a given position lands on that photo with no smooth scroll. A second start keeps the adapter and refreshes it. The action bar visibility flips together with the footer animations.